Removing a pending upload by name can drop the wrong file, because a name like "a.jpg" also matches "data.jpg". Separately, after a batch of uploads finishes, the retry counter carries over into the next batch. Both should behave correctly so uploads are reliable.

Today removePendingFile walks pendingFiles and records the index of the last entry whose getName() contains fileName. A substring test means "a.jpg" hits "data.jpg" too, and since the last match wins, the wrong file can be removed while the intended one stays queued. The fix is to compare the whole name with equals. I keep the last-match behaviour: with exact matching it only matters when two entries share a name, and then removing either is acceptable. Case-insensitive or path-based comparison would be a different choice that nothing here asks for.

In the completion branch, successCount is reset to 0 before executor.shutdown() and dismissLoading(), but retryCount is not. A later batch would then start with leftover retries and give up early. Resetting retryCount next to successCount fixes that. Tests should check that "a.jpg" does not remove "data.jpg", and that a new batch starts with retryCount at zero.